The two shared fields on the screen base class have misleading names. `frameCounter` actually holds which state a screen is in, such as slide-in, start pressed, help pressed, about panel shown, tutorial or run ended. `lastKey` actually counts frames spent in the current state. Listeners and screens that read these names get the wrong idea of the code, so the fields should be renamed to say what they hold. Behaviour must not change.

In the about listener, the touch-down handler returns false when `menu.frameCounter == 4`, meaning the about panel is up. The release handler then sets `frameCounter` to 4 and `lastKey` to 0 to start the buttons falling. In `MenuScreen.update`, `lastKey` is incremented every frame and its square drives the motion, while `frameCounter` selects the branch (0 through 4). Neither name fits that use. I am renaming them in `BaseScreen` to `screenState` and `stateFrames`, not adding a wrapper or an enum, because the values are plain ints that `HorseRunScreen` also compares against (4 and 9). A rename keeps every comparison exactly as it is.

Since the fields are public, every reader has to follow: the start, help and about listeners, `MenuScreen`'s setup and update, and `HorseRunScreen`'s collision checks and end-of-run path. Comments that name the fields need updating too, including the about listener's note on state 4. Any other screen using these fields still needs a look. The tests should confirm that the about panel still ignores a second tap and that the menu's slide-in still settles at the same positions.